When the favorable-time search returns a response whose goods list is empty, both paging loads in `FavorableTimeModel` crash instead of showing an empty page. An empty goods list should be treated the same as a first entry with no SKUs: the page loads successfully and is reported as empty.

Both `onSuccess` callbacks in `FavorableTimeModel` read `response.goodsList.get(0).skuInfos` unconditionally and then call `loadSuccess` with the list, flagging the page empty when its size is 0. If the server sends a `FavorableSearch` with an empty `goodsList`, `get(0)` throws an index-out-of-bounds exception inside the callback. The existing comment already says only the first entry is read and an empty `skuInfos` means an empty page. The natural fix is to extend that meaning: when `goodsList` is empty, substitute a fresh empty `ArrayList<SkuInfosBean>`. The existing `loadSuccess(..., size() == 0, isRefresh)` path then reports emptiness with no new branching, and refresh versus load-more behaves as before. This needs a `java.util.ArrayList` import.

I am not guarding against a null `goodsList` or a null `skuInfos`. That would be a separate assumption about the API, and this fix only covers the empty case. Both callbacks need the same guard, and I am updating the comment to match. A test should feed each request path a response with an empty `goodsList` and check that `loadSuccess` gets an empty list with the empty flag set. It should also check that a non-empty first entry is still passed through unchanged.